HippoConfig's public entry points have single-letter names. The initialiser is e, the send-button icon setter is a, the chat opener is b, and B is a second accessor for the same singleton. Callers in HomePageActivity, SideMenuTransition and Utils therefore read as riddles, and the docs elsewhere refer to "HippoConfig.e". The methods should carry names that say what they do, such as init, and callers should use the one getInstance accessor. Behaviour must not change.

HippoConfig has public methods whose names say nothing. The static e(Activity, HippoConfigAttributes) stores the application context and attributes and, when a signed-in person is present, registers them. The instance method a(int) stores the send button drawable. b(Activity, String) saves the title and opens the agent chat screen by class name. B() just returns getInstance(), so there are two ways to reach the same singleton.

I'm renaming e to init, a to setSendButtonIcon and b to openChat, and deleting B outright rather than giving it a better name. Keeping two accessors invites confusion. SideMenuTransition is its only caller I know of, and it can call getInstance directly. I'd rather not keep deprecated aliases for the old names, because every caller is in this project. A project-wide search should still confirm that nothing else calls e, a, b or B.

The callers to update are Utils.initHippoConfig (init), HomePageActivity (setSendButtonIcon) and SideMenuTransition (getInstance and openChat). In SideMenuTransition I'll also rename the local variable c to customizations. The doc comments in HippoConfigAttributes, RestClient, CommonData and AgentCommonData mention "HippoConfig.e" and need to be reworded, along with the javadoc inside HippoConfig itself. Bodies stay untouched, so the null checks and the manifest-guarded intent behave exactly as before. A compile is the main check here. A test could pin that init stores the context and that getColorConfig is null before init runs.